The group-chat test only passes because it builds its own group named 全体 and opens the groups screen directly. That hides whether a real user can find and use the company group at all. The check should start where a user does: tap 群组 on the communicate tab of the main screen. It should see the company group the IM service already has, named 示例建设有限公司 and labelled 企业群, and open its chat. Sending there should reach the other member. A form started from the group chat's menu should, on submit, come back to that same group chat.

Right now groupsListOpensGroupChat calls createGroup itself, making a group called 全体 with description "all" and member 13800000002. It then builds GroupsActivity with no intent. It checks the 企业群 label, clicks the row, and asserts that the started intent's userId is the new group's id. Last, it checks that the chat title is 全体 and that chat_settings leads to SecretaryCloudSetActivity. So the test tells us nothing about the group the service already provides, or about how a user reaches the list.

I want the test to follow the real path. It builds MainActivity, clicks R.id.communicate_groups, and feeds the started intent into GroupsActivity. The first row should show 企业群 in quantiqun and 示例建设有限公司 in name. Opening it gives a chat titled with the company name. Since the group now comes from the service, I no longer compare the userId to a group I made, and the EMGroup import goes away. I still use the intent's userId later to look up the conversation.

The group chat should also work end to end. The test types 全体注意 into et_sendmessage, presses chat_send, then confirms the settings still open SecretaryCloudSetActivity. Then it clicks chat_menu item 6, which should start MaintenanceManageActivity. Pressing its collect button has to land back in a ChatActivity titled 示例建设有限公司. That depends on the submit logic now shared in WorkFormActivity. With no toChatUsername extra, submit opens the group whose description contains "all", with chatType 2. I still need to check that MaintenanceManageActivity uses that shared submit path, or at least behaves the same. If it keeps its own copy that ignores the group, the form would drop the user into the wrong chat. Pulling the shared page logic out of EngineeringSupervisionActivity and PurchasingManagementActivity into WorkFormActivity is better than patching each form by hand. It keeps the "client chat if opened from one, else the all group" rule in one place.

One edge case is a group whose description is null. WorkFormActivity skips those, and submit would then put a null userId into the chat intent. The test depends on the service's seeded group carrying "all" in its description and being named after the company. The service setup probably needs to guarantee that, and I should confirm it.

To show the message really went out, the test logs in as 13800000002 through DemoHelper. It reads the last message of the conversation keyed by the group id and asserts its text body is 全体注意. The test should pin down four things: the real entry point, the seeded group's label and name, the round trip from the group's form back to the same group, and delivery to the other member.